When the server keeps answering 401 even after a successful re-login, the subscriptions fetch in the claim-pass screen logs in and retries over and over in an endless loop. The same happens in several other screens and services. After a 401, a fresh login should be followed by exactly one retry, and a second 401 should be handled like any other response.

Right now fetchSubscriptions sends the request, and onResponse checks for code 401. On 401 it calls app.loginWithIdentifier, and loginSuccess calls fetchSubscriptions again. Nothing records that this is already a retry. If the token from the new login is also rejected, for example because the account or server state is wrong, the cycle of login and fetch never ends. If the login itself fails, the comment says the next timer tick simply tries again, and that path is fine.

I'll keep the no-argument fetchSubscriptions for existing callers. It will delegate to an overload that takes a final isRetry flag, which the anonymous callback can read. The 401 branch runs only when isRetry is false, and loginSuccess passes true. A 401 on the retry then falls through to the ordinary response handling. That handling should still be checked to make sure it copes with a 401 body. I'm using a flag rather than a counter field, because a field would be shared with later timer-driven calls. I'll update the comment to match. The same pattern applies in the other 401 handlers, such as MyWifiFragment, ErrorHandlingActivity and MainActivity. A test should return 401 twice and check that login runs only once and the request is sent only twice.